The Observable wrapper in app.rx.internal names its RxJava types with unclear short names (p, t_2, v, d_2) instead of RxJava 3's public Observable, ObservableSource, Observer and CompletableSource. It should use the real API so it builds and works alongside the rest of the package.

Right now ObservableWrapper extends io.reactivex.rxjava3.core.p. It stores upstream as t_2 and source as d_2, and overrides subscribeActual(v). Those names are unclear and don't line up with RxJava 3's public types. The neighbouring classes are moving to the real names. In particular, ObservableConcatObserver is taking a CompletableSource and an Observer, so this wrapper's call to new ObservableConcatObserver(source, observer) only type-checks once its own types match.

I'll make the class extend Observable and type upstream as ObservableSource. The constructor keeps taking an Observable and source becomes a CompletableSource. The override becomes subscribeActual(Observer). That is the real protected hook on Observable, so the override is bound to it and gets called. The constructor stays narrower than the field, which is fine because Observable implements ObservableSource. I'm only renaming types here; the per-subscriber behaviour stays as it is.

A test should subscribe twice through the wrapper and check that each subscriber gets events from upstream independently. It should also check that the source is subscribed only after upstream calls onSubscribe, as the existing comment describes.